The SDK tests (the auth gate, overlay, media storage, tracking and the SDK itself) each install the SDK through a test-only helper with a fake auth provider. That fake returns whatever answer the test sets in advance. So the tests only prove that the gate passes on a canned answer. They never prove that the app's real wiring, login state and paywall give the right decision. I want these tests to run against the SDK exactly as the app's own start installs it, with the host's real providers. A regression in that wiring should then fail a test rather than hide behind a stub.

Today the gate test calls AmaliaTestInstall.ensureInstalled() in a @Before. Its runGate helper builds the activity, sets AmaliaTestInstall.authResponse to Allowed or NotAllowed, and idles the main looper once. The allowed case then checks that the last recorded auth request equals the content. The refused case uses an Article with NotAllowed and checks that nothing was started. Every sibling test carries the same @Before. The SDK test even asserts that the auth provider it gets from Koin is the helper's own fake. None of this touches the app's TemptationAuthProvider or its paywall logic.

The need is to test the production wiring. The test runner is becoming the place where the app's start installs the SDK for every test, with the host's auth, push and message objects. Once that holds, the per-test @Before and the helper's canned responses go away. The app's real provider then decides. I could keep a fake provider and inject it over the real one. But that would go on testing the gate's plumbing and not the decision that matters to users.

Without a stub answer, I have to choose content whose outcome is fixed by the app's rules. A Radio item has no paywall zone, so it should be allowed, and the gate should start the queued overlay intent and finish. A Subscribed video is reduced by the paywall for a user who has not paid. That is the default state in a fresh test, so the gate should finish without starting anything. The Article and Podcast examples drop out because their outcome under the real provider is not something I want the test to depend on. The test can no longer read back the recorded requests, so that assertion goes too.

The real provider probably answers off the main thread or through a coroutine, so a single idle() is no longer enough. runGate should set up the activity and then, until the gate is finishing, alternate idling the main looper with a short sleep. A deadline of ten seconds stops a broken gate from hanging the run. If the deadline passes, the isFinishing assertion reports it. I check isFinishing before nextStartedActivity in the refused case so that a timeout reads as a timeout.

There is one subtle edge. A failed request also ends with the gate finishing and nothing started, but it shows an error toast. The refused test should therefore also assert that ShadowToast has no latest toast. That pins down the fact that the gate received a real "not allowed" answer and did not fail on its way to the provider. The other test classes only need their @Before and helper imports removed. The SDK test and the tracking test can then assert against the host's real setup, such as the brand and the Analytics2 sink.